The join-loyalty-program card builds its view binding from a binding class named after the expandable section view. That class holds the join button, the link-card text, the card and the header image. The expandable section now needs that name for its own icon, title, expand button and list. The join card should have a binding of its own, so each component's binding matches its own layout.

Right now JoinLoyaltyProgram inflates its layout and looks up its children with ViewBindings.findChildViewById, tracking missingId as it goes. The class doc says construction fails if any of the four required children is absent. Once the image header is found, it builds an ExpandableViewBinding from the ConstraintLayout root, the MaterialButton, the AppCompatTextView, the CardView and the ImageView, and keeps that in the public binding field. ExpandableView is meant to build ExpandableViewBinding from btnExpand, imgIcon, rvExpandableList and tvTitle. So the class can only fit one of these two components, and the expandable section is the one its name points to.

I'm giving the join card its own JoinLoyaltyProgramBinding with the same fields and constructor order. Only the type changes here: the import, the field declaration and the constructor call. The lookups and the attribute handling under the null-AttributeSet check stay as they are.

Because binding is public, any callers that read JoinLoyaltyProgram.binding under the old type still need a look. A test should inflate the component and check that btnJoin, btnLinkCard, cvJoinManorCard and imgHeader resolve to the expected views.